The currency column in the distributor settings table shows each entry as "code (name)", e.g. "USD (US Dollar)". If someone edits that cell and keeps the combined text, the whole string is saved as the SAP code. Only the code part should be saved.

Right now `getValue` in the currency column of `DistributorSettingsCurrencyModelDescriptor` returns `getSapCode() + " (" + getName() + ")"`. `setValue` casts the incoming value to String and passes it straight to `setSapCode`. So a cell that was edited but still holds the displayed form writes "USD (US Dollar)" into the code field. The comment above the setter claims that writing only the code keeps the name intact. That is true for the name field, but it ignores that the edited text usually still carries the " (name)" suffix. One option is to stop showing the name in `getValue`, but users want to see the name, so I'll make the setter undo the display format instead.

In the setter I look for the first " (" and keep only what comes before it. If the marker isn't there, the text is stored unchanged, so a bare code typed by the user still works. A null value has to pass through as null and must not throw. Splitting on the first occurrence matches how `getValue` builds the string, as long as SAP codes never contain " (", which is probably the case. The other copies of this descriptor have the same setter, so they need the same fix, and the comments there need updating too. Tests should check three things: "USD (US Dollar)" gives "USD", a plain "EUR" stays "EUR", and null stays null.